The view holders and adapters still put explicit casts on every findViewById result, for example (CardView), (TextView), (SelectableRoundedImageView) and even (View). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. We want the binding code to rely on type inference from the assigned field or variable, so it reads cleanly, with no change in behaviour.

In GridDescriptionViewHolder, the constructor assigns ten view fields: main_card, product_name_1, product_des, product_price_1, product_image_1, product_add_1, view, cards_constraint, innerViewCl and colorView. Each one casts the itemView.findViewById result to the field's type. The generic signature infers the type from the assignment target, so every one of these casts is a no-op. The casts to View are the most obviously pointless. Dropping them leaves the same runtime check at the assignment, so a wrong id/type pairing still fails the same way as before.

I'm applying the same cleanup across the other view holders and adapters, CityAdapter, CategoryViewHolder, SpinnerAdapter and DashboardSliderAdapter, and in OrderTypeActivity as well, so the code base stays consistent. One case needs care: a findViewById result that goes straight into a method argument or a chained call, with no typed target, would still need its cast. These field assignments don't have that problem. I'll check that the project's compile SDK has the generic findViewById. There is no behaviour to pin down in a test beyond the project building and the screens inflating as before.